When the request detail view model loads the map layers for a request's element (the result of its dialog repository, which the view model calls "votes"), the loaded value never reaches the state's mapLayers. The state's copy helper files it in a side record instead. Anything that reads the detail state's map layers therefore keeps the old value after loading. The loaded votes should become the state's mapLayers, and copies that do not name them should keep the current map layers, so the request detail reflects what was actually fetched.

Today the RequestDetailState.copy extension takes a votes argument that defaults to extras.votes and writes it back into extras through extras.copy. The constructor call that builds the new state passes mapLayers in its own position, so whatever the view model hands over as votes never changes the state's mapLayers. The view model's "votes" are the map layers of the request's element, the same data the state keeps in mapLayers. So two fields hold one concept, and the field the screen probably reads is the stale one.

I want votes to be another name for mapLayers. It should default to the current mapLayers and be passed into the constructor where mapLayers goes. I will also stop writing it into extras, so no second copy can drift. The other choice is to keep both in step by writing the value into both places. That leaves the duplication in place and hides which one is the real one, so I am not taking it. I will also expand the doc comment on copy to say what votes means, because the name alone is misleading. A call that leaves out votes now keeps the current mapLayers unchanged, as it should. Whether extras.votes is still read anywhere, and whether it can go, still needs a look.

A view model test should drive the request detail through loading the element's map layers. It should assert that the resulting state's mapLayers equals the loaded list, and that a later copy that changes only another field, such as the comment, leaves mapLayers as it was.